Closing the Bluetooth adapter stops a running scan with its own inline code instead of going through the normal stop-discovery path. The "release the write lock if still held" logic is also copied into both the write callback and the write timeout. Closing should stop discovery exactly as a stop-discovery call does, and the write-lock release should live in one place.

Today the close method nulls `gatt`, sets `initialized` to false, then fetches the adapter and its `BluetoothLeScanner` and calls `stopScan(scanCallback)` directly. That bypasses `stopBluetoothDevicesDiscovery`, so whatever else that method does on a stop probably doesn't happen on close. I want close to call `stopBluetoothDevicesDiscovery(data, cbkId)` instead. Because it is probably gated on `initialized`, the call has to come before the flag is cleared, or it would just fail with NOT_INIT. I still need to check two things: that it copes with a null adapter or scanner the way the inline code did, and what it does with `cbkId`, since close reuses the same callback id.

The write lock has the same kind of problem. `DelayedTask` (the write timeout) and `BluetoothGattHandler` (after the write callback) each lock `mutex`'s monitor, test `isLocked()`, and then unlock. The shared monitor is what keeps a second unlock from throwing. I'll move that block into a public `releaseWriteLock()` on the interface and have both callers use it, so the invariant sits next to the mutex. A test should pin two things: a timeout racing a write callback unlocks only once without throwing, and closing during a scan stops the scan and leaves later gated calls returning NOT_INIT.